Most Robolectric tests (settings, connectivity, my-videos, ads) still build MainActivity and assume they land straight on home. With the splash screen in place, that no longer holds. Only StartTest walks a returning user past the splash, and it does so inline. Every test that needs the home screen should start from a real returning-user launch, so the tests exercise the actual start path.

StartTest's home test does the setup by hand. It writes "en" to pref_language_code in TrackingSharePref and builds MainActivity. Then it idles the main looper, sleeping 10 ms between idles, for up to 200 tries until splash_start is visible, because the splash preload hops through an IO thread. Finally it clicks the button and idles again. The other tests skip all of this and only call setup(), so they never get past the splash. I'll move this sequence into one shared top-level helper that returns the ActivityController. Returning the controller lets ConnectivityTest pause and stop the activity, and lets SettingsTest keep its own flow. Tests that only need the activity can call get().

I want the helper to write English only when no language is saved yet. That way a test that chooses a language beforehand keeps its choice. One subtle case is AdsTest. The splash may preload ads, so the tests that count interstitials and consent-gated loads should configure ads after the start, not before. Otherwise the splash could consume or preload ads and change what the tests count. StartTest still asserts that currentDestination is homeFragment.